The German text helpers class calls string, list and map helpers through odd names whose meaning is unclear (single letters such as `J`, `s`, `H`, `S`) and through small local wrappers for prefix checks, concatenation and one-element lists. This makes the class hard to read and ties it to helpers that other classes are moving away from as they switch to the Kotlin standard library. The class should build against the standard library directly, with calls that say what they do. Its behaviour must not change: the same grouping, trimming, spacing, number words and result limits.

Today the class relies on `MapsKt`, `StringsKt`, `CollectionsKt` and `Pair` with no imports, so they probably resolve to same-package classes. Their entry points have names like `c`, `J`, `I`, `s`, `j`, `H`, `S` and `F`. Alongside them sit `TextMatching.startsWith`, `CompatHelpers.concat` and `SingletonLists.of`. The other classes I am migrating, `EnigmaConfig` and `AppHelpers`, are dropping their own wrappers (`MapUtils`, `ArrayUtils2`, `StringPadder`, `CollectionHelpers`) in favour of `kotlin.collections` and `kotlin.text`. This class should follow the same pattern so nothing keeps depending on the opaque helpers.

The plan is to import `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt` and read each call from how it is used. `romanMap` and `symbolWords` are built from `Pair` arguments, so they become `mapOf`. Every `StringsKt.s(out)` is compared against `' '` to decide whether to append a space, which makes it `last`. The single-letter `J` and `I` calls always feed `.toString()` at the points where whitespace is stripped, so both become `trim`. `j(letters, 4)` in `groupLetters` is chunking into blocks of four, so it becomes `chunked`. `S(cand, 13)` keeps the first 13 candidates and becomes `take`. `F(t)` turns a four-letter string into its characters and becomes `toList`. The local prefix check becomes `StringsKt.startsWith` with `ignoreCase` false. The concat wrapper becomes plain `String.concat`, and the one-element list becomes `CollectionsKt.listOf`.

The riskiest call is the join in `groupLetters`. The current call passes `null` and `0` for most parameters, plus the trailing `62`, which looks like a mask telling the callee to use its defaults. Calling `joinToString` from Java has no defaults, so I have to spell out the separator `" "` and what Kotlin's defaults are: empty prefix and postfix, limit `-1`, truncation marker `"..."`, and no transform. With the limit at `-1` the marker never appears, so the output stays letter blocks joined by single spaces. I prefer spelling these out over keeping a wrapper, because the wrapper is exactly what I am removing.

Edge cases matter where the new calls can throw. `last` throws on an empty sequence, but every call site is guarded. The builder calls sit inside `out.length() > 0`, and the trailing-space branch checks `letters.length() != 0` first. `take` with a list shorter than 13 simply returns what is there. `toList` is only reached when the length is exactly four, and otherwise the method still returns null. `trim` returns a `CharSequence`, and the existing `.toString()` keeps the callers' types.

Beyond these imports, other files change along with this one in the same pass. Once nothing references the old local helpers, they probably can go, but whether anything else still calls `TextMatching`, `CompatHelpers` or `SingletonLists` needs a check first. The build also has to have the Kotlin standard library on the classpath for the Java sources.

Tests should pin the observable behaviour. `groupLetters` should give blocks of four separated by single spaces with no trailing text, including when the letter count is not a multiple of four. The whitespace normaliser should keep at most one trailing space when the input ends in whitespace, and none otherwise. `extractTwoLetterWords` should return no more than 13 entries. The four-letter extractor should give null unless exactly four A–Z letters remain. `normalizeByLength` should choose the normalising path only for a strict, case-sensitive prefix of the key. `buildIdentifier` should still map roman numerals and the Beta/Gamma prefix as before.